When a hero levels up, the new maximum HP and MP are taken from the hero table row for the old level, not the level just reached. Leveled heroes end up with the wrong stats. Level-ups should use the new level's maxima and refill HP and MP to them.

The level-up loop in Game2 checks expTable against the threshold and sets heroLevels to i4 + 1. It then computes heroMaxHp and heroMaxMp from Fighter.getHeroInfoValue2 with row i4, which is the old level, and adds the bonus arrays. As a result, a hero who reaches level 2 gets level-1 maxima. The fix is to read row i4 + 1, so the stats match the level the hero now holds. The comment next to that code also says "old level" and needs to be corrected. The refill of heroHp and curMp stays as it is.

In WorldTest, the first scripted fight gives 40 experience, which should take Ren and Mei to level 2. After waitForMap, I'll assert for both heroes that heroLevels is 2, that heroMaxHp and heroMaxMp equal heroInfo2's level-2 values, and that current HP and MP are full. Comparing against the table with no bonus added assumes both heroes' bonuses are still zero at this point, so I need to confirm that.